Several Android screens compare against bare numbers. MyNewsFragment opens its read-news preferences with mode 0 and reloads on a login result of 1. SettingActivity and UserCenterFragment switch on request codes 101, 102 and 103 and test for a result of -1. Readers have to rely on comments to know what these values mean. Each check should state its meaning by name, with behaviour unchanged.

In MyNewsFragment, both the getter for the read list (the one that resets "idlist" each calendar day) and SetReadedList open the "NewsReaded" preferences with a mode of 0. I'll pass Context.MODE_PRIVATE instead, which has that same value, so the stored data does not change. In onLoginFinished the switch reloads page one only on case 1. I'll use LoginProxy.RESULT_SUCCESS there and update the comment to match. This probably needs a look at LoginProxy to confirm the name exists and equals 1, because if it doesn't, logins stop refreshing the list. Context also has to be imported if it isn't already.

The photo flow uses the same kind of numbers in two places. SettingActivity tests resultCode == -1 and needs a comment to explain that this is RESULT_OK. Both it and UserCenterFragment switch on 101, 102 and 103 for select, camera and crop. Naming these constants on UploadPictureUtil keeps them with the code that starts those activities. That is better than each screen defining its own copy, so the codes cannot drift apart. The switches need constant expressions, so the names have to be static final ints with the same values. A test should check that a successful login still resets pageno and freshtype to 1, and that a non-success result changes nothing. Preferences written before the change should still read back the same.